In a chat room (chatroom or classic room), there is no way to mention a member today. Typing "@" in the message box just inserts the character, and the user then has to spell out a member's name by hand. In a room, typing "@" should bring up a picker of the room's members. Picking one should put that member's name, followed by a space, right after the "@", so the message reads "@Name …". One-to-one chats should behave as they do now. This matters because people in busy rooms need to address someone specifically, and names are easy to mistype.

Right now the chat screen wires up the message input, the send button and the voice button, and it uses onActivityResult only for the settings screen (REQUEST_SETTINGS), which handles a blacklist or a left room. Nothing watches what the user types, so "@" has no special meaning. A member picker screen, GmSelectAtUserActivity, exists alongside this one. It takes a room id and hands back a picked user's name through EXTRA_USER_ID and EXTRA_USER_NAME. The missing piece is the trigger in this screen and the insertion of the result.

I'll add a TextWatcher to the input, but only when chatType is not CHAT, so one-to-one chats are unaffected. In onTextChanged I react only when count is 1 and the inserted character is '@'. That covers a typed "@" and ignores pastes or bulk changes that happen to contain one. It also means the picker doesn't open when the text is set programmatically with more than one character. I could instead scan afterTextChanged for a trailing "@", but that misfires when the user edits in the middle of the text. The start index from onTextChanged tells me exactly where the "@" went. I store start + 1 in an atPosition field and launch the picker with REQUEST_AT_USER, passing Long.parseLong(toChatId) as the room id. In a room toChatId is the numeric room id, so parsing should hold. It is probably still worth confirming that no room path leaves it non-numeric.

On return, when the request is REQUEST_AT_USER with RESULT_OK and the data is non-null, I insert the name plus a trailing space into the input's Editable at atPosition, then return early so the settings branch doesn't run. I clamp the position with Math.min(atPosition, input.length()) because the text may have gotten shorter while the picker was open. Inserting into the Editable fires the watcher again, but the inserted chunk is longer than one character, so it won't reopen the picker. Names of a single character are no exception, because the trailing space makes the chunk at least two characters long. If the user backs out of the picker, the "@" simply stays as typed.

The insertion goes through the existing input field, and I don't expect to touch anything else in send or in the settings handling. The class comment should say that "@" picks a member in a room. The one new constant is the request code.

The room test should type "@" into msgText and check that the next started activity is the member picker. It then picks member A from the sticky list, confirms the picker finishes, and feeds the result back. After that it sends the input text with "b2" appended. Logging in as the other account, the message should appear as "@" + nameA + " b2". That fixes both the insertion position and the trailing space.